The quick-match fragment still uses the older helper classes: ScreenUtil for dip-to-pixel conversion, PermissionRequester for runtime permissions, and AppHolder for the application context. Sibling fragments in the matching flow are moving to the consolidated replacements ScreenUtils, PermissionHelper and AppContextHolder. Keeping two parallel sets of helpers means duplicate imports, drift in behaviour, and code that breaks once the old classes go away. QuickMatchFragment should use only the consolidated helpers, while its avatar border, permission prompts and SVGA avatar animation behave exactly as they do now.

Right now QuickMatchFragment imports both ScreenUtil and ScreenUtils but calls ScreenUtil.dip2px(1) for the avatar border width. checkPermission builds its request with PermissionRequester.with(this), chains READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and when onDenied reports never it calls PermissionRequester.startPermissionActivity. setAvatar creates its SVGAParser from AppHolder.getInstance().getContext(). Each of these has a consolidated counterpart that the neighbouring fragments already use or are switching to. LiveFragment already imports PermissionHelper next to PermissionCallback, and MatchConnectFragment, VideoLivingFragment and MatchEndFragment are each dropping ScreenUtil for ScreenUtils in this same pass.

The fix is simply to repoint each call site. ScreenUtils is already imported here, so that change is one call plus removing the stale import. PermissionHelper takes the place of PermissionRequester in both places, the builder entry point and the static fallback to the settings screen. I'm assuming it offers the same with / permission / request chain and the same static startPermissionActivity(Activity, List<String>). That fits its use next to PermissionCallback in LiveFragment, but I still want to confirm the signatures and check that the callback still arrives with the same onGranted/onDenied shape. AppContextHolder.getInstance().getContext() replaces the AppHolder call. I could add thin deprecated wrappers that forward from the old names instead, but that keeps two APIs alive, which is the very thing this cleanup is meant to end. So I'd rather update the callers directly.

There are a few edge cases. dip2px has to produce the same pixel value, so it's worth checking that ScreenUtils reads display metrics the same way ScreenUtil did. The never-ask-again path must still open the permission activity only when never is true. AppContextHolder must already be initialised by the time setAvatar runs, the same way AppHolder had to be, or the parser gets a null context.

Other files that still reference ScreenUtil, PermissionRequester or AppHolder need the same treatment before the old classes can be deleted, and a project-wide search should find them. For tests, the main thing to check is that the module compiles with none of the old imports. Beyond that, a quick manual check: the avatar border stays one dp wide, all three permissions are still requested, and a permanent denial still routes to the permission screen.